The department calendar's navigation actions, meaning next month, previous month and jump back to the selected date, talk to the calendar widget through unclear short names: an unnamed accessor for the first visible month, a cryptic field for its month value, and a static helper for scrolling. The code is hard to read and fragile if the widget's internals shift. The wanted outcome is that these actions use the calendar's public, readable API for finding the visible month and scrolling to a date. Navigation behaviour must stay exactly the same.

Right now, for action 4 (next month), the code takes the first visible month of calendarView through `t()` and reads its month through `j`. When that value is non-null, it computes `plusMonths(1L)`, takes `atDay(1)`, scrolls with the static `CalendarView.x(calendarRef, date)` and then calls `DepartmentCalendarActivity.selectDateInMonth`. Action 5 (previous month) does the same with `minusMonths(1L)` and `atEndOfMonth()`. The branch that jumps to `activity.selectedDate` scrolls the same way. The names `t`, `j` and `x` are unclear. They hide what the calls do and tie this code to member names nobody can trust.

I plan to switch to `findFirstVisibleMonth()`, `yearMonth` and the instance method `scrollToDate(date)`. The call order, the null check on the visible month and the date arithmetic all stay as they are, so the behaviour does not change. That includes doing nothing when no month is visible, and selecting after scrolling. I am not going to add a wrapper helper, because the widget already offers these methods and extra indirection would only repeat the confusion.

The same static scroll call also appears in the picker callbacks and in the schedule fragment's date callback, and those places post their selection after the scroll. They need the same replacement. I still have to search the project for any remaining uses of `CalendarView.x` and `t()`. A test should check that from a visible March, next-month scrolls to and selects April 1, previous-month selects the last day of February, and a missing visible month leaves the calendar alone.